Menu options report their full name with the window name and option name run together, and their list of groups with the group names glued into one word. Loading the menu-option class also fails on an empty string. Full names should read "Window.Option", groups should be comma-separated, and the class should load.

In getNomComplet I append the parent window's name, then an empty string, then the option's own name. The result is something like "FenOption1" where "Fen.Option1" is expected, so any lookup or display that relies on the dotted form breaks. The group loop has the same flaw: it tests whether nogroupe is non-empty before each group, but then appends "", so the names merge. In both places the separator is simply missing. I am putting in "." and "," rather than reworking the builders, because the surrounding logic is already right. The non-empty test still keeps the comma off the first group.

toXorChars touches chars[0] whenever the length is below 2, and that includes zero. The static table calls it with "", so the index fails while the class loads. Checking for exactly one character fixes this. A test should pin the dotted full name, a two-group comma list, and that the class loads.